The codebase uses several logging and display-helper classes that do the same job under different packages. Some files call Logger from app.logging, others Logger2, others a Logger from app.util. DisplayUtils likewise comes from more than one place. This file should use the one shared logger and the shared DisplayUtils that the rest of the app is moving to, so logging behaves the same everywhere and duplicate helpers can be retired.

This dispatcher imports Logger from app.logging and DisplayUtils from app.display. It logs through Logger.log in a few branches: the notification interval check, RESTPOINT_FAIL and RESTPOINT_SUCCESS. Other files are being moved to app.subscription2.Logger2 and app.util.DisplayUtils. Those files currently import from app.logging, app.util, u4 or f4, so they are all converging on the same two packages. Keeping this file on the old logger would leave a second logging path alive and block removing it. I'm doing a direct swap of the imports and call sites, not adding an alias or a shim around the old Logger. An alias would hide the split instead of ending it. The call sites keep their tags and message strings exactly as they are, so log output should read the same.

The swap assumes Logger2 has a static log(String, String) with the same meaning as the old Logger.log. I need to confirm that, because other files call Logger2.debug, error and info. DisplayUtils is only an import change here, so app.util.DisplayUtils probably needs the same members this file uses, which I still need to check. The RESTPOINT_FAIL branch also logs through e.n, and I'm leaving that alone. No behaviour changes, so a build that compiles against the new packages is the main check. A test could confirm that the success and failure paths still emit their messages through Logger2.